The About screen's binding class does not fit the fragment that uses it. The fragment assigns `viewModel` and an event handler with Kotlin property syntax, but the binding only offers `setIndexVM` and `setEvent`, with no matching getters, so those assignments do not resolve. The fragment also assigns `binding.fragment` and `binding.action`, which the binding does not declare. On top of that, the view fields have opaque names like `textView13` or `imageView5`, so code that reaches into the layout can't tell which view it is touching. The About screen's binding should be settable from Kotlin as `viewModel` and `event`, and its views should have names that say what they are.

Right now `FragmentAboutBinding` is an abstract `ViewDataBinding` that exposes about thirty views under positional names: `textView`, `constraintLayout3`, `imageView2` through `imageView13`, `linearLayout2`, `switch1` to `switch3`, and a run of `textView3` … `textView25`. It holds two bindable variables, `mIndexVM` (a `ProFileViewModel`) and `mEvent` (an `AboutFragment.Event`). Both have only abstract setters, `setIndexVM` and `setEvent`. Nothing reads them back. The class comment says so too: the variables are set through `setIndexVM` and `setEvent`.

`AboutFragment` is written against a different shape. It assigns `binding.viewModel`, `binding.fragment` and `binding.action`. For Kotlin to treat a Java class's accessors as a writable property, it needs a getter with a matching setter. So `binding.viewModel = proFileVM` needs both `getViewModel` and `setViewModel`, and the same goes for `event`. With only setters under other names, none of these assignments compile. That mismatch is the real problem. The opaque field names are a second problem: I can't map `textView13` to "logout" without opening the layout.

I want the Kotlin-friendly API rather than having the fragment call `setIndexVM(...)` directly. The fragment already uses `viewModel`, which is the more conventional name, and keeping both `indexVM` and `viewModel` as aliases would just split one variable across two names. So I rename the field to `mViewModel` and the setter to `setViewModel`, keep `setEvent`, and add `@Nullable` getters for both so property syntax works. On the fragment side, `binding.action` becomes `binding.event`. `binding.fragment` becomes `binding.lifecycleOwner`, which is probably the lifecycle owner accessor that `ViewDataBinding` provides, since the binding itself has no `fragment` variable. I also update the class comment so it names `setViewModel`.

For the views, I give every exposed field a name that reflects its role: `tvLogout`, `tvPrivacyPolicy`, `switchRefreshing`, `ivAboutBack`, `llHostAction`, `clVip`, and so on. I rename each matching constructor parameter too, so the assignments read straight through. The subtle edge case is the constructor. Its parameters are positional, and whatever subclass builds this binding passes views in a fixed order. I only rename parameters and keep every slot, type and position as it is. That includes the parameters that are never stored: `textView2`, `imageView`, `constraintLayout`, `imageView6`, `textView7`, `statusBarHeightView` and the rest. Changing the order or dropping any of them would silently wire the wrong view into a field, or break the call.

Other places need to follow. The concrete implementation has to override `setViewModel` instead of `setIndexVM`. If the layout XML declares its variable as `indexVM`, it probably has to be renamed to `viewModel` so the generated binding ids and expressions line up. That still needs a look. Any code that reads the old field names, such as `textView13` or `switch2`, has to move to the new ones. I'll search the project for those references before settling on the rename.

A test should inflate the About layout through the fragment and then check three things. First, `getViewModel()` returns the `ProFileViewModel` that was assigned. Second, `getEvent()` returns the `Event` instance that was set. Third, a few renamed fields point at the intended views, for example that `tvLogout`, `switchRefreshing` and `ivAboutBack` are the logout text, the refreshing switch and the back icon. That last check guards against the positional mis-wiring the constructor rename could cause.